Several spots in the packet handling code narrow values with explicit casts that look redundant, including a double cast when reading the friends-info state. The casts clutter the code and hide the real types of these values. The code should read cleanly with the casts gone, while the callbacks and parsed values behave exactly as they do today.

In the friends-box and box-game handlers, `state` and `boxType` are cast to int before being passed to `notifyFriendsBoxInfo` and `notifyBoxGameConnected`. That cast does nothing if the variables are already int, and if they are short or byte the call widens them to an int parameter implicitly. I still need to confirm their declared types, because a long would not compile once the cast is gone. In `handleFriendsInfo`, `(short) (int) buf.readVarLong()` narrows the long twice. Casting the long straight to short keeps the same low 16 bits, so the resulting value is identical.

The same cleanup applies in the message factory and the bank summary panel, where int casts feed string concatenation. I need to check that `getCode`, `getLevel`, `getMaxLines` and `getRank` return int or short rather than char, long or a floating type. Otherwise the text would change, for example a char would print as a character instead of a number. The "narrowed to int" comment in the panel probably needs rewording too. A test should pin the parsed friends state for values above the short range, and the produced strings, such as "40%/2".